Our test helper for going from splash to main can only build the launcher intent itself, optionally with a link's data attached. That means there is no way to drive the app start from an intent the app was really opened with, such as the intent behind a tapped notification. We want tests to cover the main screen opening on the tab a push notification names. The referral-link test should keep working the same way.

Right now `AppStart.launcherToMain(Uri)` fetches the launch intent for the package itself, sets the given link as its data, and runs the splash named by that intent's component. A notification test has a ready-made intent, the saved intent of the notification's `contentIntent`, and that helper cannot take it. Packing more and more fields into the helper's parameters would never match what the system actually delivers. So I'll have the helper take the opening intent as given. It still asserts the intent isn't null and starts the splash from its component.

That change moves the link case into this referral test. Here I get the application from `RuntimeEnvironment`, ask the package manager for the launch intent, set the profile-share URI as its data, and pass that in. The no-argument overload has to build the plain launch intent itself rather than passing null. The `Uri` import in the helper then goes unused. The referral assertions stay untouched, so this test should still pin down that the referral data survives the splash. The new notification test checks that the tapped intent lands on the promote tab.